Every Robolectric job test that drives the app's screens carries its own copy of the same plumbing. Each one builds and tears down activities, runs the main looper, fakes a validated network, taps views, and reads back the next started activity, toasts and dialogs. The login jobs test, the account jobs test and the watch screens helper all do this in slightly different ways. The copies drift apart, and back-to-back taps can fall inside the app's own fast-click guard. I want one consistent way to drive screens as a user would, so these tests read as user steps and behave the same everywhere.

Today the login jobs test keeps a private list of ActivityController objects and pauses, stops and destroys each one in tearDown. It has its own online() that gives the active network a shadow NetworkCapabilities with NET_CAPABILITY_VALIDATED. Its idle(int seconds) alternates 100 ms looper steps with 100 ms real sleeps. Its tap asserts isShown and then calls performClick. Everywhere else it reaches into shadowOf(app).getNextStartedActivity(), ShadowToast, ShadowDialog and Robolectric.buildActivity directly. The account jobs test and the watch screens helper import the same Robolectric pieces and repeat much of it.

The root problem is that there is no shared vocabulary for "start this screen", "tap this", "what did the app open next". The repeated versions also miss something the app enforces. Its screens drop a tap that comes within 500 ms of the previous one, through isFastDoubleClick and isFastClick. A tap helper that only calls performClick can be silently swallowed when two taps follow each other quickly.

I'm moving all of this into a shared static Screens class that the login and account tests import wholesale. It covers app(), start() that registers the controller and idles 300 ms, closeAll(), tap() that pauses 510 ms before clicking and idles 100 ms after, and next(cls) that asserts the class when one is given and returns the intent either way. It also covers toast(), dialog() and text(view, id). The network setup becomes TestHost.online(), the real-time waits become TestHost.pass(ms), and reading the backend's dumped JSON becomes TestHost.state(). I could have pulled the login test's helpers into a base class instead, but a static import works for the account test and the watch helper too without forcing an inheritance tree on them. It also lets WatchScreens shrink to just the simulated watches.

Some edge cases follow from the new timing. Because tap now idles the looper after clicking, reading the SMS countdown right after the code arrives can catch the very first value. So the countdown pattern has to accept 60 as well as 5x. In the test where taps without the terms checkbox should only shake the terms view, the full tap probably lets the shake animation run on before the assertion. That would risk getAnimation() becoming null. There I call pause() and performClick() directly, which keeps the 500 ms guard satisfied for each of the five buttons without idling in between. The splash check becomes start plus idle(1000) plus next(null). Tests that only need the intent, such as the agreement links and the bind offer, pass null to next.

Elsewhere, AccountJobsTest's setUp uses app() and TestHost.bluetooth(true) in place of the shadow Bluetooth adapter, and its MainActivity launches go through start(). Its notice text is read with text(..., R.id.dialog_prompt_content), and it dismisses through dialog(). The remaining test classes that import these Robolectric pieces directly still need a look, and so do TestHost's new online, pass, state and bluetooth helpers.

What the tests must keep pinning down does not change. Agreement and privacy links open the right URLs. A bad phone number gives the input-phone toast and sends no SMS. A real number gets a code and a running countdown. A new user goes to PersonalActivity and a returning one to MainActivity with the saved step goal. A tourist gets the FD66666666 identity. Taps without consent start nothing and leave the backend dump unchanged. The WeChat bind flow stores the phone and openid.